Several shared classes (RippleBackground, AddrInfo, LatLon, LatlngUtils) have moved into new module packages as part of splitting the app into modules. This utility class still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This utility in com.wellaria.zenverex.utils uses Baidu's GeoCoder for reverse geocoding and works with a ripple view, address and coordinate models, and a lat/lng helper. It imports these from customview, model and utils.extral. Those classes now live elsewhere: RippleBackground in mb.order.view, AddrInfo in keywordsearch.model, LatLon in mb.entity, and LatlngUtils in common.utils. The old imports will not resolve. The sibling activities are being updated to the same targets, so I am reusing those exact paths and not adding any wrappers or aliases.

Only the import lines change, apart from one blank line added after the package line. OrderDetailModel and StringUtils stay where they are, and so does the R import from eclient. One thing still needs a look. In the consign screen, the moved AddrInfo renames its contact getters to getContacts_name and getContacts_phone_no. If this class calls the old contact accessors, it will need the same rename. There is no behaviour to test here. A successful compile is the real check, plus a quick run of the reverse-geocode path to confirm the addresses still fill in.